The drink configuration model uses field names that no longer describe what they hold. The values stored in the "figure" and "straw" columns sit in fields called stir and sweetness. The selection listener, the DAO, the binding and the tests therefore say one thing and mean another. For example, picking a straw assigns to sweetness and then fires the change notification for straw. The fields should be named after what they store, figure and straw, everywhere they are used, so the code reads truthfully and new work doesn't wire the wrong value.

Right now DrinkingConfig declares `public int stir` under `@ColumnInfo(name = "figure")` and `public int sweetness` under `@ColumnInfo(name = "straw")`. The listener sets `stir` from `DrinkingViewModel.figureIcons` and fires `BR.figure`. It sets `sweetness` from `strawIcons` and fires `BR.straw`. So the data is correct, but every reader has to translate the names in their head. The generated binding comments also mention "5 stir, 23 sweetness", which helps nobody. The cause is only stale naming. The stored values already mean figure and straw.

I'll rename the fields to `figure` and `straw` and leave the column names untouched, so the database schema and existing rows are unaffected. I could keep the old fields and add accessors named figure and straw, but that leaves two vocabularies side by side. The fields are public and used directly, so a plain rename is cleaner.

The Parcelable constructor and writeToParcel must keep the same order: configId, drinkType, imageResId, then figure, straw, ingredientIds. That keeps parcels consistent between writer and reader. equals and hashCode just swap the names. Everything else that touches the fields has to follow:
- the DAO bind and cursor code, including the local cursor-index names
- the listener
- the binding comments, where "conf" also becomes "config"
- CupBindingAdapter's method, which should be named setFigure since it sets the figure image
- the Kotlin test that applies the values

A test should confirm that a config with figure and straw set survives a parcel round trip and a save-and-load intact. The replay test already covers passing such a config through an intent.